The splash and main screens track the outcome of the no-internet dialog under names about permissions: a `permissionGranted` field and an `onPermissionResult` callback. The dialog has nothing to do with permissions. It reports whether connectivity came back. In the splash screen, the `ActionTracker` field is also named `networkHelper`, which says nothing useful about it. These names mislead anyone reading or debugging the offline flow. The names should say what the values mean, and behaviour should stay exactly as it is.

In `SplashActivitytrue.onResume`, a call to `fetchAppConfig()` happens when the network is available. Otherwise, if `permissionGranted` is already true, the code only logs. If not, it builds a `NoInternetDialog` whose connection callback calls `onPermissionResult`. That method stores the flag and calls `onResume()` again when it is true. `MainActivitytrue` follows the same pattern: it shows the dialog only when the flag is false and re-runs `onResume()` on success. The callback parameter is a connectivity result, so "permission" and "granted" misdescribe it. Someone could easily assume a runtime permission is involved.

I am doing a pure rename in both activities at once, so the two screens use the same vocabulary. The field becomes `connectionRestored`, the method becomes `onConnectionResult(boolean connected)`, and the lambda parameter becomes `connected`. I am leaving `setConnectionCallback` and the dialog alone. I am also leaving the existing re-entrant `onResume()` call and the "jdoe" log tags unchanged, because changing control flow is out of scope. The `ActionTracker` field is renamed to `themeStore`. I should check its other uses in the file, which probably exist further down, so every reference compiles. The name is my best guess and still deserves a look. Since no logic changes, a test only needs to confirm that the offline path still shows the dialog and that a true callback triggers the config fetch on resume.